TextViewlet is a view component but still lives in the model package, and its text methods don't match the renamed view-layer API. NoteShape should keep setting, reading and describing its note text exactly as before once the class sits in the view package.

NoteShape sits in com.lorrodor.shasta.model and uses TextViewlet without an import, because the class is currently in the same package. Once TextViewlet moves to com.lorrodor.shasta.view, NoteShape needs an explicit import. I also have to switch to the renamed calls. setText becomes setDocumentText, both in setup with DEFAULT_TEXT and in setTextString. getPlainText becomes getText, in describe() and getTextString. Keeping a forwarding class in model would avoid the edits, but it would leave two homes for one component. Other users are being switched at the same time: TableLayout, GroupShape, CompositeShape and LayoutXmlWriter.

The risky part is that the name getPlainText survives with a different meaning. It takes over the old getXmlText role, as seen in ExportXmlAction. A caller that is not updated would still compile and quietly return different text. So I'll check every remaining getPlainText call in the project. Tests should pin down three things: setTextString followed by getTextString returns the same string, an empty label falls back to DEFAULT_TEXT, and describe() still builds its title from the note's words.